The key produced for the activity-result launcher in this composable stays stable across recompositions, but not across configuration changes or process death. When the activity is recreated, the key changes, and the pending result can no longer reach its registration. The key should survive recreation, as state does in other composables that persist their values.

Right now the formatted key comes from StateFactoryHelper.rememberKey, called with an empty input array, the keyFactory lambda and the flag 48. As the comment says, with no inputs the key is created once and held across recompositions. That is only a plain remember, though. After a configuration change or process restore, keyFactory runs again and gives a new key, so the result registered with the ActivityOwner taken from LocalProvidersOwner.ACTIVITY_RESULT_OWNER is probably orphaned. The fix is to call RememberSaveableKt.rememberSaveable directly with the same arguments and flags. The key is a String, so the default saver can store it.

The same helper-to-rememberSaveable switch is being made in the other state holders, so this call site should follow suit rather than get its own wrapper. A test should recreate the activity and check that the key and the registration stay the same.